Some device tool calls cannot go through the shared error-handling helper. It only accepts blocks that return nothing and reply callbacks typed for a Unit result. Tools whose work returns a value, or whose reply callback has a different result type, need their own try/catch. Every device tool call should get the same failure reporting with the same fallback error code.

Right now tryRunDeviceTool runs a `() -> Unit` block through runCatching. On failure it takes the exception message as the error code, but only if `StringHelpers.matches("", it)` passes. Otherwise it falls back to DEFAULT_DEVICE_ERROR_CODE. It then calls reply with a Result.failure that wraps either the original PluginException or a new one built from that code, and it returns whether the block succeeded. The tight `() -> Unit` and `(Result<Unit?>?) -> Unit` types are what block value-returning tools and callbacks with other result types. I'll widen both to `Any?`: `block: () -> Any?` and `reply: (Any?) -> Any?`. I'm not adding a generic overload, because the helper never reads the block's value or the callback's return. With reply no longer fixing the element type, Result.failure needs an explicit `<Unit>`. The error-code logic and the Boolean return stay exactly as they are.

Existing callers should still compile, since a Unit lambda fits `() -> Any?`. A reply typed `(Result<Unit?>?) -> Unit` is a different case, because function parameters are contravariant. Those call sites probably need adjusting, and I still need to check them. Tests should cover three things: a thrown PluginException is passed through unchanged, any other exception produces a failure carrying DEFAULT_DEVICE_ERROR_CODE, and a block that returns a value still makes the helper return true.